Saving a template from the templates screen does nothing useful: it throws an error saying saving is not yet available. Users need creating a new template or saving an edited one to reach the server. That change goes through the e-mailed-code confirmation, and the templates list should then come back updated.

Today SaveTemplateReference.invoke throws UnsupportedOperationException, so every save from the editor fails. The reference carries six arguments: id, name, body, useAsReply, type and audience. MainActivity is getting a saveTemplate method with that same signature. It wraps the fields into a TemplateWrite and hands them to the shared change flow: create when id is null, update otherwise. That makes the reference's job just to cast the receiver to MainActivity and forward the arguments. It casts id to Long, the text fields to String and useAsReply to Boolean. It returns zq2.a, which is probably the unit value these lambdas return.

A null id must pass straight through the Long cast so that create still works, and a plain cast of null does not throw. NullaryMethodReference is set up the same way for cancel and resend. A test should check two things: a null id leads to the create call and a given id leads to the update call, and invoke no longer throws.